On the followed-channels list and the channel news list, pulling up from the bottom leaves the list stuck in a refreshing state, because nothing is loaded there and nothing ends it. A pull-up should simply finish at once, leaving the list usable and not stuck.

Both activities set the pull-to-refresh list to Mode.BOTH so pull-down works, but the whole list comes from the single pull-down request. The onPullUpToRefresh callback is empty in MyAttentionConfuciusChannelActivity and in ChannelInformationDetailListActivity. A pull-up therefore probably moves the list into its refreshing state, and nothing ever calls onRefreshComplete to leave it. The hidden footer only means the user can't see why. I could switch the mode to pull-from-start only, but the setup keeps BOTH on purpose and hides the footer. So the smallest fix is to call onRefreshComplete on lvChannel (and on refreshListView in the other activity) inside the pull-up callback. The comments also need updating, since pull-up now ends its own refresh and is no longer a no-op.

The test should open each activity and let it go idle. It then sends a synthetic touch sequence (down, a series of upward moves, up) to the list and asserts that isRefreshing() is false afterwards. Both lists go through the same loop.